The back-press handler for the web page relies on a class named `u0_2` in a package `D`. That name and location say nothing about the class's role, and both the web page content and the back-press logic import it from outside `app.web`. I want this class to have a descriptive name and to live alongside the web code it serves, so readers can follow the back handling without guessing.

Today `WebPageContent` installs a `BackHandler` that builds a `BackPressHandler` from the web state, navigator, view state and context, plus a fresh `u0_2()` instance. `BackPressHandler` stores that instance as `unhandledHandler`, and per its doc it never calls anything on it. The class is an empty type whose only job is to stand for the handler of a back press nothing else takes. Its name is unclear, and its package `D` forces an import into two `app.web` files.

I'll move it into `app.web` as `UnhandledBackHandler` rather than drop the parameter. Dropping it would change `BackPressHandler`'s constructor shape, and any other callers would have to change with it. A rename keeps the behaviour the same. Both imports of `D.u0_2` go away, and the constructor call and the field type change to the new name. Other references to `u0_2` probably still need a search across the project. A test only needs to confirm that back handling still builds and behaves the same.